In the playlist manager service, the blocks that announce a loaded, not-loaded or expanded playlist build their outgoing broadcast in a local variable called intent2. The name says nothing about what the object is for. Readers also have to check whether it relates to the service's incoming intent. This is a small readability cleanup. Each of these locals should get a name that says it is the broadcast being sent. Behaviour must not change: same actions, same category, same extras and keys, same conditions under which each broadcast is sent.

Right now, three places in the service build an outgoing Intent named intent2. The first, when a playlist is loaded and non-null, sets BROADCAST_PLAYLIST_LOADED, adds CATEGORY_DEFAULT, puts EXTRA_PLAYLIST and EXTRA_FILE_NAME, and calls sendBroadcast. The second, the not-loaded branch, sets BROADCAST_PLAYLIST_NOT_LOADED and puts EXTRA_STATUS (from status.name()) plus EXTRA_FILE_NAME. The third, the expanded path, sets BROADCAST_PLAYLIST_EXPANDED and puts EXTRA_PLAYLIST and EXTRA_PLAYLIST_ID from playlist.getId(). The "2" suffix hints that something else is already called intent, probably the IntentService's incoming intent. That forces a reader to work out which of the two a given line touches.

I'm renaming each local to broadcastIntent. Each one is declared inside its own branch block, so the three declarations cannot clash. Reusing the same name keeps the three spots uniform. I considered pulling the shared steps (new Intent, set action, add the default category, sendBroadcast) into a helper. But the extras differ in each case, and the aim here is clarity, not restructuring. So a plain rename is the smallest change that fixes the naming problem without touching control flow.

The edge cases are all about keeping things exactly as they are. The null check on playlist in the loaded and expanded paths stays in place. The SAVE_AFTER_EXPANDING follow-up after the expanded broadcast is untouched. The debug logging before each broadcast is unchanged. I have to make sure every reference inside each block is renamed, including the sendBroadcast argument, so no stray intent2 is left. I also need to confirm that broadcastIntent doesn't shadow an existing field or an outer local of that name; that still needs a look across the class. Nothing outside these blocks refers to these locals, so no other file needs to change.

This is a pure rename, so tests should pin down that behaviour is identical. A load that succeeds should still emit BROADCAST_PLAYLIST_LOADED with the playlist and file name. A load that fails should still emit BROADCAST_PLAYLIST_NOT_LOADED with the status name and file name. An expansion should still emit BROADCAST_PLAYLIST_EXPANDED with the playlist and its id. Each broadcast should still carry CATEGORY_DEFAULT. Beyond that, the code just needs to compile.